The dialog composable lambdas of AppUiUtils' static block (lambda13, lambda14) carry their own copy of the empty composable body that ScreenLambdas already has. The two should share one body, so that a fix to how the empty content skips happens once and the dialog and screen lambdas cannot drift apart.

Right now DialogLambdas implements Function2 itself. It stores a public kind, and its invoke casts the arguments to Composer and an int of flags. It calls skipToGroupEnd when shouldExecute(flags & 1, (flags & 3) != 2) says no, and returns Unit. It composes nothing in any case. ScreenLambdas is described as holding those same empty bodies, so this is duplicated logic. I will make DialogLambdas extend ScreenLambdas and just pass kind to super(kind). Callers that build new DialogLambdas(kind) stay unchanged.

I still need to check that ScreenLambdas is not final, that it has an int constructor, and that it exposes kind the way DialogLambdas did. Any code reading DialogLambdas.kind or relying on its Function2 type should then keep working through inheritance. A test should confirm that invoking a DialogLambdas calls skipToGroupEnd only when shouldExecute returns false, and returns Unit either way, exactly as a ScreenLambdas does.